When a session is opened through this flow (the "next session" action, including streak mode), it only becomes the open chapter in the client data. It is never saved as the program's chapter. The program's own record of the chosen session stays old, so the choice can be lost later. Opening a session this way should persist it the same way a chosen session is persisted.

Right now SessionDataFunction picks the matched session, or in "streak" mode with size in range the chapter at size − 1. It then returns only repository.userState.notifyChapterChanged for that chapter. That writes the open chapter into the client data but not into the program's saved chapter. If the program's sync later writes its stored chapter back into the client data, for example after an action, the session opened here is probably overwritten. The fix is to first save the chapter as the program's answer with notifyAnswerChanged. The subscription id comes from CompositeIds.subscriptionId(companyId, courseId). After that I open the chapter. I use ignoreElements().andThen so the emission the caller sees is still the one from notifyChapterChanged, and it stays a single emission once the client data is written.

DeeplinkPresenter.markChapterSeen gets the same save-then-open order, so both paths match. The class comment also needs updating, since this is now a "next session" action rather than "study again". A test should check two things. First, the program's saved chapter equals the opened session, including the streak case. Second, the open chapter survives a later change to the program's data.